Several activities still wrap findViewById results in explicit casts, such as the WebView and close Button in the translation web container. The IDE flags these as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, while behaving exactly as before.

In TranslationWebContainer.onCreate, the WebView assigned to webview and the Button btnClose are both fetched with findViewById and then cast explicitly. Since findViewById is probably declared generically in the compile SDK we target, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in MainActivity for its webView1 and in Store.createItemList for itemListView, so I am cleaning those up together for consistency.

Dropping the casts changes no behaviour. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. A null return for a missing id also behaves the same. The rest of the WebView setup, the loadUrl call and the click listener wiring stay untouched. No new test is really needed. A build with the warning gone and a quick launch of each activity to confirm the views still bind is enough.